Several UI tests check where views sit on screen by reading the window Y coordinate with an inline IntArray plus getLocationInWindow expression. These expressions are hard to read and differ from test to test. The order assertions should read plainly, with one shared way to get a view's top.

In RepairCentreTest, the scroll check for the fourth questionnaire question builds two IntArrays inline. It reads index 1 of each to confirm that the radio group's bottom lies at or above the Post button's top. LoginFragmentTest and NewsFeedTest do the same thing with their own variations. RepairWizardTest already has a private windowY helper, so the idea exists but is stuck in one class. Rather than copy that private helper into each test, I'm moving it into the shared testing utilities next to visibleTexts. That lets every test import it, and the private copy in RepairWizardTest goes away.

In this file the change is only the import and rewriting the assertion as windowY(q4) + q4.height <= windowY(form.post). The comparison stays <=, so a question whose bottom edge exactly touches Post still passes. No new test is needed. The existing assertion must behave as before, and requestRectangleOnScreen still runs first so the measurement happens after the scroll.